The method on the paddle field that the title scene calls to reset ball state has a misleading name. Its doc comment says it puts the offsets back to 0, but the name talks about a speed scale. The name should say what the method does, so readers of the title demo are not misled.

In PaddleScene the method is documented as returning the offsets of the owned paddle/balls to 0. It loops over `balls` from the end. Yet it is called `clearBallSpeedScale`, which suggests it resets a speed multiplier. TitleScene calls it in three places in the demo timeline: once at frame 120 + 3, and at cycle offset 8 in both branches, just before `setBarrierOn(true)`. I'm renaming it to `clearBallOffsets` to match the doc comment.

I'd rather rename than add a new method beside the old name. Two names for one behaviour would keep the confusion alive. The body and the call timing stay exactly as they are. The only thing that changes is the identifier at the declaration and at every call site. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile.

No behavioural test is needed. A clean build is the check. If one exists, a title-demo test should still show the ball offsets cleared at those same frames.